The renderer mishandles two kinds of input. A stylesheet string parameter that contains an apostrophe breaks the XPath literal it is placed in, so the transform fails or gets the wrong value. Text that contains '<', '>' or '&' appears double-escaped in the output, as "&amp;lt;" instead of "&lt;". Both kinds of value should come through intact.

The string-parameter setter wraps the value in single quotes and passes it on through setStylesheetParameter, which the comment says goes to setStylesheetParamXPath unchanged. A value such as O'Brien therefore closes the literal early and yields a broken or wrong XPath expression. XPath 1.0 has no escape sequence inside a literal. I will use single quotes when the value has no apostrophe, double quotes when it has no double quote, and otherwise build a concat() that splits at each apostrophe and inserts "'" between the pieces. Wrapping the value in String.valueOf means a null becomes the text "null" instead of throwing. Tests should cover a plain value, one with an apostrophe, one with a double quote, and one with both.

The normalize method turns '<', '>' and '&' into entities. Its result is probably written through a serializer that escapes again, which produces the double escaping. I will make normalize pass those characters through and keep the '\r' to '\n' mapping, then update the Javadoc to match. I still need to check that every caller of normalize really goes through an escaping serializer. A test should check that "a<b&c" reaches the output escaped exactly once.